The batch message notification code works out the day gap to the next repayment date in several places. Each time it wraps an int that is already primitive in Integer.valueOf and then passes it to Math.abs. The boxing step adds nothing and makes readers wonder whether there is some conversion they are missing. The same pattern turns up in the period repayment service, where a day count is boxed before being turned into a BigDecimal. The wanted outcome is simpler expressions that give exactly the same values, so the repayment-reminder logic is easier to read and maintain.

In the notify service, each reminder path calls DateUtils.getDayDiff to get a Long. It then computes Math.abs(Integer.valueOf(diffDaysL.intValue())) and stores the result in an Integer called diffDays. intValue() already returns a primitive int. Integer.valueOf boxes it, and Math.abs(int) unboxes it again straight away. The value does not change. The result is then auto-boxed when it is assigned to diffDays. The extra call is just noise, and it appears four times: in the SMS reminder path, the voice reminder path, the retry path that checks repayAmount, and the small test main method that compares against a fixed date.

I plan to drop only the Integer.valueOf wrapper and keep everything else. I am deliberately keeping diffDays as an Integer, even though a primitive int would be cleaner. The later comparisons, such as diffDays == 1 and diffDays == 2, unbox the Integer when compared with int literals, so they behave the same either way. Changing the declared type is a separate decision, and I am keeping this change narrow. The absolute-value semantics stay exactly as they are, so due tomorrow and overdue by one day still both give 1, and the account status still decides which message applies. Edge cases, including a gap too large for intValue, behave as before because that truncation happens before the boxing I am removing.

The same cleanup applies in AccountPeriodRepayServiceImpl. There, new BigDecimal(Integer.valueOf(days)) becomes new BigDecimal(days). If days is an int, the Integer argument unboxes to the same int constructor, so the result is identical. I still need to confirm the declared type of days. A test should show that diffDays comes out the same for dates before, on, and after the current batch date. It should also show that the simulated receivable is still reduced by amount times days.